AppViewModel has an @Inject constructor that takes a Repository and a SessionManager. Hilt still cannot supply it to screens the way it supplies other ViewModels. Screens should be able to get a Hilt-provided AppViewModel without a hand-written factory, so that its dependencies are wired up automatically.

AppViewModel already declares an @Inject constructor taking a Repository (held as the internal field repo), a SessionManager and possibly further parameters. On its own that constructor does not register the class with Hilt's ViewModel factory. So the usual Hilt lookups from an activity, fragment or composable cannot build it, and the app probably relies on a manual factory or fails at runtime. Marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. Writing or extending a custom ViewModelProvider.Factory would duplicate graph wiring that Hilt already does.

This only works if the host activity or fragment carries @AndroidEntryPoint and the Application class has @HiltAndroidApp. I also need the Hilt lifecycle artifacts on the classpath and bindings for Repository, SessionManager and any other constructor parameters. Those probably change in other files, and each still needs a check. Existing manual construction sites should switch to the Hilt accessors. A test should pin down that Hilt resolves AppViewModel with its injected dependencies.